When a family has several device-list tabs, the cached first page of the family's full device list can go stale after changes made from a tab other than the home one. The home list then shows outdated devices until a full reload. The whole-family cache should be refreshed so every tab stays consistent.

Right now `DeviceListViewModel` tracks `loading`, `searching`, `isDeviceQuery` and `bleDeviceCount`. It has no idea whether it backs the home tab or a narrower tab, and its loads only serve the list it is showing. The family-wide first page that `DeviceListManager.INSTANCE.loadFamilyDevices` caches is therefore renewed only when a list asks for exactly that page. I'll add a public `isHomeTab` flag, defaulting to true, which the fragment sets. I'll also add a method that asks `loadFamilyDevices` for the unfiltered family list: empty key and search text, page 1, size 100. I still need to check what the trailing argument 2 means.

The callback stays empty on purpose. The goal is only the cache renewal as a side effect. Feeding the result into this view model's state would overwrite a tab that shows a filtered subset, which is why I'm not reusing the existing paged load here. Families with more than 100 devices get only that first page renewed, which matches what the cache holds.

`DeviceListFragment` still has to set `isHomeTab` and decide when to call the refresh, probably only from non-home tabs. A test should pin down three things: `isHomeTab` reflects the tab, the call leaves `loading`, `searching` and the displayed list untouched, and the cached first page is updated afterwards.